The card-input payment screen no longer works reliably. Its credit card expiry check only accepts years 12 to 23, so valid cards that expire later, or are entered today, are rejected with "信用卡有效期错误". The screen also takes the card type and bank name from the wrong card record, so it can show the wrong card label or choose the wrong credit/debit layout. It also no longer compiles against the shared SMS input field. Expiry validation should follow the current date, and the screen should read the right card data.

Today, UmsInputPayActivity's onClick validates a credit card expiry typed as five characters. It takes the month from positions 0–2 and the year from positions 3–5. It rejects a month above 12 and a year above 23 or below 12. Those bounds are fixed numbers, so a card that is valid now can fail once the calendar moves past that window. I want both year bounds to come from the current date. The lower bound becomes the current year mod 100. The upper bound becomes the current year plus 11, mod 100. That keeps the same twelve-year span, but it moves forward with the clock. I read Calendar inline instead of adding a helper. A DateUtil.currentYear exists in another package, but it returns a String, and this SDK should not depend on that app code.

The second problem is which card record the screen reads. PaymentState keeps two CardInfo fields, bankInfo and cardInfo. The screen uses cardInfo.getCardType() for the "02" credit check in onClick and when choosing between re_xinyongka and re_jiejika. It also uses cardInfo.getBankName() and getCardType() to build the tv_bankname label. The bank name and card type for the number being paid probably arrive in bankInfo, so all of these reads should use that field. I need to check the code that fills these fields to confirm bankInfo is always set before this activity opens. If it is null, the screen will crash as soon as it starts.

Third, the activity assigns its SMS code EditText to AppState.smsCodeInput. AppState now declares that shared field as inputField. The assignment has to use inputField, or the class will not compile. Whatever code later reads the field to fill in the SMS code should already use the same name, but I will confirm that.

Some things stay as they are. The length check of exactly 5 characters, the month check against 12, the wording of every Toast, and the order of the checks are unchanged. Integer.parseInt on the substrings still assumes digits in those positions. Because the Calendar instance is read at the moment of the click, the accepted window updates without restarting the app.

Tests should use the current year to set the boundaries. An expiry whose year equals the current two-digit year should pass the expiry check and go on to the CVN2 prompt. The year before it should produce the expiry error. The current year plus 11 should be accepted, and plus 12 should be rejected. A month of 13 should still fail. A further test should set bankInfo with card type "02" and check that the credit layout is visible and the debit layout is gone. With any other type, the reverse should hold. The bank label should strip company suffixes from bankInfo's bank name and end with the last two digits of AppState2.cardNumber. Finally, after setup, AppState.inputField should refer to the SMS EditText.